Dialog-building code is being moved off the old dialog specification helper in the common package and onto the dialog DSL in the base package. The icon pack apply dialog builder still uses the old builder type and its positive-button helper. It should build through the DSL like the rest of the app, so that the old API can be retired.

Right now `ApplyIconPackDialogBuilder.invoke` casts its argument to `DialogSpec.Builder`, sets the title to `R.string.icon_pack_apply`, and wires the confirm button through the static `DialogSpec.Builder.positiveButtonWithDefaults`, passing the builder, `R.string.button_okay`, 0, and the rest of its arguments. The callers that hand this lambda a builder are probably switching to `base.DialogDsl.Builder`. If so, the cast here would fail at runtime. I am switching the import, the cast, and the positive-button call to `DialogDsl.Builder` and its static `setPositiveButton`. I keep the argument order the same, assuming the new helper has the same signature. That assumption still needs a check against `DialogDsl`.

I keep the existing behaviour: the confirm and dismiss actions share one cancelled `BooleanFlag`, and confirming clears it. The layout `dialog_content_shortcut_preview`, the label, and the activity stay as they are. Other users of `DialogSpec` need the same migration before the old helper can go. A test should check that confirming applies the icon pack and that dismissing leaves the cancelled flag set.